The user-preferences type in the common domain package has the name UserProfile2. That name says nothing about what the type holds, and the "2" suffix is confusing. It should carry a descriptive name wherever it is declared, injected or exposed. This includes the connection overview interactor, so the codebase reads clearly.

ConnectionOverviewInteractor imports velrato.android.common.structure.domain.UserProfile2 and keeps it in a field called userSettings, alongside neohealthOneConnection. The type is used far beyond this class. NeoHealthOneConnection, OnyxDevice, OnyxGattConnector, MenuItemsLoader, FeatureChecker, PlanInteractor, AccessPresenter, ClubDetailMyClub and the Settings fragment all reference it, and ApplicationComponent exposes it through userProfile(). The object holds per-user preferences such as the sync flag behind isSynced(), so I am renaming it to ProfilePreferences in the same package.

A full rename is better than a typealias-style subclass or leaving the old class deprecated. With the old class kept, two names would exist for one injectable binding, and the generated ActivityComponentImpl provider would stay ambiguous. In this file only the import and the field type change. The field name userSettings stays the same, so method bodies are untouched. The further files that change probably include the class itself and its Dagger module binding, and those still need a check. A clean compile, with the DI graph regenerated, is the real test. I should also confirm that injection still resolves a non-null instance.